Several Robolectric test classes, this Me-page account test among them, each declare the same phone screen size that AppTestSupport.tap depends on. The screen should be declared once for the whole test suite, so a test class cannot silently lay out on a different screen.

Today MeAccountTest carries its own class-level @Config(qualifiers = "w480dp-h800dp"), commented as the phone screen that AppTestSupport.tap lays the window out on. ClearAndFinesTest, MeEarningsTest, MeScreensTest and WorksiteMenuAndGroupsTest repeat the same annotation and comment. That copy is easy to forget on a new class or to edit in only one place, and tap's coordinates would then land on the wrong view. I plan to rely on one suite-wide Robolectric setting for the screen, probably a shared config. I still need to confirm that setting really applies to all five classes before I drop their annotations.

Here I only remove the @Config line and its now-unused import. @GraphicsMode(NATIVE) stays, because the ID card screen still decodes the picked picture through ImageView.setImageURI. A test should pin down that the resulting configuration still reports a 480dp-wide, 800dp-high screen, and that the existing tap-driven tests in these classes keep hitting the right views.